The composable bodies in BuilderFunction call the composer's skip check with its two arguments in an order that no longer fits the composer API. The boolean "something changed" condition should come first and the forced-execution bit second, matching every other call site. The same check must also stay in its current form and mean the same thing in all three lambda branches.

Each of the three branches in BuilderFunction gets an int of changed flags and calls composer.shouldExecute(i & 1, (i & 0x11) != 16). When that returns true the branch runs act.render(composer, 0), and otherwise it calls skipGroup. The shouldExecute signature now takes the boolean first and the int bit second. This is the same reordering applied to the other composable call sites with masks 3, 0x93, 147, 9363 and so on. So these calls no longer line up with the API and have to be swapped.

I only swap the arguments and leave the expressions untouched. Wrapping the call or adding a local variable would drift from the pattern used across the project. The comment about bit 4 and bit 0 stays correct, since i=16 still gives false for the condition and i=17 still gives true. Other callers that are not updated yet probably still need a look. A test should pin down the i=16 case, where skipGroup is reached when the composer allows skipping. It should also cover i=17 and i=0, where render runs.